Every time the biometric unlock prompt is shown, which probably happens on each resume, the app starts a new background thread that is never stopped, so threads pile up. Separately, devices with no biometric sensor, or with one that is unavailable, get stuck on the prompt error instead of the fallback that error code 9 already gets. Both should be fixed.

Right now `WhoRU()` creates `Executors.newSingleThreadExecutor()` on every call and hands it to `BiometricPrompt`, and nothing ever shuts it down. I could keep the executor and shut it down after a callback, but it is hard to be sure when the prompt is finished with it, and a cancelled prompt might never call back. The callback code already hops to the UI with `runOnUiThread`, so the main thread's executor from `ContextCompat.getMainExecutor(this)` fits better. No thread is created, and the existing `runOnUiThread` calls stay correct, just redundant. I still need to check that `ContextCompat` is imported and that the `ExecutorService`/`Executors` imports have no other users.

In `onAuthenticationError`, only code 9 leads to the fallback branch. Codes 12 and 1 cover a missing sensor and an unavailable one, so those users get stuck. I'll send both to the same branch as 9. A test should confirm that repeated resumes do not raise the thread count, and that codes 12 and 1 follow the same path as 9.